The adapters, dialogs and fragments across the app mark their parameters with the unclear annotations `d_2` and `e_2`, imported from `i.d.a`. These names say nothing about nullability, so readers, IDE inspections and Kotlin callers cannot tell which arguments may be null. They should use the standard JetBrains `@NotNull` and `@Nullable` annotations so the nullability contract is readable and tools can check it.

In OldForNewRecommendAdapter the constructor's `data` list carries `@e_2` and the `convert` holder carries `@d_2`. The sibling adapters follow the same pattern: the list passed to `super` gets `e_2` and the `BaseViewHolder` in `convert` gets `d_2`. That tells me `e_2` means nullable and `d_2` means not-null. The dialogs point the same way, since their contexts, strings and beans all take `d_2`. So I replace `d_2` with `org.jetbrains.annotations.NotNull` and `e_2` with `Nullable`, and I swap the imports to match. I keep the meaning of each parameter exactly as it is. Adding new non-null claims or loosening existing ones would be a separate decision. I choose the JetBrains annotations over androidx ones because they probably match what the `BaseQuickAdapter` base declares for `convert`, and using the same annotation there avoids override-mismatch warnings. That still needs a quick check against the library.

This is a mechanical edit, so behaviour should not change. The `convert` body, including the `c_2.d()` image loading, stays untouched. I need to handle the fully qualified `@i.d.a.e_2` form inside ProAddressListFragment as well. After that I grep for any leftover `i.d.a` references so the unclear imports can be dropped. A successful compile with no remaining `i.d.a` imports is the real test.